The coroutine lambda classes declare their continuation parameters and `create` signatures with the opaque alias `f91<T>`, which hides the fact that these are plain `Continuation<T>` values. We want them to use the standard Kotlin type directly, so readers can follow the suspend-lambda plumbing without looking up aliases.

Right now `FraudDetectionSuspendLambda` takes its completion as `f91<Any?>?`. Its `create` override takes and returns `f91<Unit>`, and `invoke` casts `p2` to `f91<Unit>` before calling `invokeSuspend(Unit)`. `f91` is only a typealias for `Continuation<T>`, so the types already line up with what `ks7` (the `SuspendLambda` alias) expects. The name just tells a reader nothing. My plan is to spell out `kotlin.coroutines.Continuation` everywhere in this class and import it. Behaviour should not change, because the alias and the real type are the same type to the compiler.

I am not keeping the alias alongside, because the aim is to drop `f91` from the shared alias file entirely. That means every other user has to switch in the same step, or it will stop compiling: `InlineSignupLaunchEffect`, `InvokeSuspendLambda`, `FadeInAnimationCoroutine`, `ResendCodeCoroutine`, `ProcessSuspendLambda`, `ViewModelSuspendLambda`, `FirstElementSuspendLambda`, and probably more. I will search for any remaining `f91` references. A clean build is the real check here; beyond that, existing tests of these lambdas should behave the same.